The private helper `formatTime` in the date formatting utility has a parameter named as if it held milliseconds, but the value is actually seconds and gets multiplied by 1000. The name should say what the value is, so callers and readers are not misled. Behaviour must not change.

Right now `formatTime(long milSecond, String pattern)` builds a new SimpleDateFormat for the pattern and formats `new Date(milSecond * 1000L)`. So the argument is really a Unix timestamp in seconds, even though the name suggests milliseconds. The Javadoc already has to warn "despite the parameter name", which shows the name is wrong and is probably a trap for anyone adding a caller. The clean fix is to rename the parameter to `timeStampSecond`. Then I can drop the apology from the Javadoc and keep the useful note that the default locale and time zone apply.

I considered the other option the code suggests: keep the name and drop the `* 1000L`, so the method takes milliseconds. That would silently change the meaning for every existing caller in this file, because they pass seconds. Renaming the parameter is safer. The method is private and a parameter name is not part of any call site, so no caller changes and output is identical. A test, if any, would go through the public wrappers: a known seconds value with a fixed default time zone should format to the expected string, the same before and after.